The Dagger inject adapters, such as ResumeLookedFragment's, implement an interface imported from an unclear `unnamed` package. They should instead present themselves through the standard javax.inject provider contract, so Dagger and any other code expecting a standard provider can use them.

Right now ResumeLookedFragment$$InjectAdapter extends Binding<ResumeLookedFragment> and implements TypedProvider<ResumeLookedFragment> along with MembersInjector. TypedProvider comes from an `unnamed` package whose origin is unclear. The same pattern appears across the other adapters for activities and fragments. Code that looks up a javax.inject.Provider probably won't recognise these adapters, and the odd import may not resolve cleanly. The fix is to import javax.inject.Provider, keep the type argument, and drop the unnamed import. The fields and the rest of the class stay as they are.

I am keeping the generic form here because this class already uses typed Binding and MembersInjector. Some sibling adapters are raw throughout and get a raw Provider. After the change, I need to check that a get() returning ResumeLookedFragment still satisfies the interface. I also need to grep for any remaining references to the unnamed TypedProvider. A test should confirm that the adapter is an instance of javax.inject.Provider and that get() still builds an injected fragment.